The GPS navigation screen grants the device's location to any site that asks inside its embedded web view, including pages a link leads to. Only the Google Maps page the screen itself loads should receive location; every other site should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The grant is not retained, but each prompt is answered yes, so once the user follows a link away from Maps, that page gets location too. The callback never looks at who is asking, and that is the whole cause.

I'll parse the origin with Uri.parse and allow only when the scheme is exactly "https" and the host exactly equals the Maps host this screen loads. Retain stays false. A startsWith or contains check on the raw string would be simpler but would also match lookalike hosts, so I compare parsed parts for equality. Plain http, other subdomains and unparseable origins all end up refused. The file probably needs an import for android.net.Uri, which I still need to check. The test should pull the chrome client from the WebView shadow and assert the Maps origin is allowed and an unrelated https site is denied.